When a ticked cart row goes off sale between "结算" and the order page asking for coupons, the server refuses the coupon request. The order page ignores that refusal, so the user is never told why and the coupon list is built anyway. The page should show the server's message, such as "商品已下架", and leave the coupon list empty.

In CommitOrderListActivity, the subscriber for the coupon request builds the entity list straight from the ApprisePurchaseBean. It starts with a pre-checked "none" entry and never looks at the response code. A refusal, for example a product taken off sale, is treated as success. The server's message is dropped and adapterOrderCoupon still gets filled. I'll return early when the code isn't 200 or isSuccess() is false, and toast getMsg() first. This matches what other reply handlers in the app probably do with TShow.showShort(res.getMsg()). I'll leave the adapter empty rather than showing a "none" option the server didn't back.

To test this I need to change the server between launching the activity and its request firing, and the settle() helper in the test always launches and readies the activity in one go. So I'll split out a startSettle() that only fires CommitOrderListActivity.start, and have settle() call it. The new test starts settling, sets product 1001's status to 0, then picks up the next activity. It waits for the "商品已下架" toast and asserts that adapterOrderCoupon's data is empty.